The player screen's wallpaper handling is spread around and hard to follow. Picking an image, cropping it to the screen and showing the saved result should live together in one place. The player screen must keep showing the saved wallpaper at startup and whenever the theme is re-applied.

MainController shows the wallpaper in two places through WallpaperHelper.apply(wallpaperView). The first is in setup, right after refreshPlayer() and before applyTheme(). The second is in the theme path, after the progress bar's thumb and progress drawables are set. I am gathering picking (result 700), cropping through CropActivity (result 701) and showing the file at StoragePaths.wallpaperPath into one helper in the wallpaper package. Its display method is named loadWallpaper, so both call sites need the new name and an import from the new package. MainActivity's picking and result handling probably need the same update, and the old helper probably needs to go. I still have to check both.

loadWallpaper does nothing when the view is null or no saved file exists. The view keeps whatever it already shows, so a theme change leaves the current image in place. If decoding fails, setImageBitmap gets null and the view is cleared. A test should pin down three cases: a saved file gets decoded into the view, a missing file leaves the view untouched, and a null view does not crash.